The play screen hard-codes raw hex colour values for the metronome indicator and the button and layout highlight animations. It also hard-codes the bare number 21 as the API-level check when it sets up its SoundPool. The maqam screen has the same numeric check. Readers have to decode these literals to know which colour or Android version is meant. The literals should give way to the platform's named colour and version values, so the intent is obvious at a glance and lint stops flagging them. Colours, timing and audio setup must behave exactly as they do today.

Today the metronome toggle in play_songs paints Layout_beat with 0xFF00FF00 when beat is on and 0x00000000 when it is off. F_Animation animates a button's backgroundColor from 0xFF00FF00 to 0xFF00FF00, and F_Animation_layout animates a ConstraintLayout from 0xFF888888 to 0x00000000. initializeSoundPool gates the AudioAttributes and SoundPool.Builder path on Build.VERSION.SDK_INT >= 21. Nothing here is broken. The values just carry no meaning on their own: a reader has to know that the first is opaque green, that 0xFF888888 is grey, and that 21 is Lollipop.

The android.graphics.Color constants match these literals exactly. GREEN is 0xFF00FF00, TRANSPARENT is 0, and GRAY is 0xFF888888. Build.VERSION_CODES.LOLLIPOP is 21. So I can swap the literals for names, and the ARGB values fed to the view and to ArgbEvaluator do not change, alpha included. That matters most for the transparent end of the layout fade, because TRANSPARENT keeps alpha at zero the way the old literal did. I prefer the platform constants to private constants in the class. They already exist, every Android developer reads them the same way, and they add nothing of ours to maintain. Color needs a new import; Build is probably imported already, since SDK_INT is in use. F_Animation still animates from green to the same green, so it keeps its current behaviour. I am not changing that.

maqamat_and_cords has the same SDK_INT >= 21 check in its own initializeSoundPool, so I change it in the same way to keep the two screens consistent. A test would have little to pin down beyond equivalence. It could assert that the beat toggle still sets 0xFF00FF00 and then 0, that the animators keep their colour ranges, and that the SoundPool path still runs on API 21 and above.